Scheduling the 04:00 morning alarm currently wipes out the repeating 02:00 daily alarm, because both are registered the same way. If 04:00 has already passed, the morning alarm also fires straight away instead of waiting for the next morning. Both alarms should be able to exist at the same time. The morning alarm should always aim at the next 04:00, and cancelSecondaryAlarm should be the call that clears it. Separately, the sync prompt in showSyncDialog calls builder methods with unclear names. It should clearly show its message, not be cancellable, and offer an "Ok" button.

Right now scheduleMorningAlarm builds a Calendar for 04:00 today using HOUR=4 with AM_PM=AM and never checks it against the current time. When it runs after 04:00, AlarmManager.set gets a time in the past and the alarm fires immediately. Its PendingIntent is built with request code 0 and the same AlarmReceiver intent that scheduleDailyAlarm uses. With FLAG_UPDATE_CURRENT, both calls resolve to the same PendingIntent, so whichever runs last replaces the other alarm. The doc comments even admit this. cancelSecondaryAlarm already targets request code 1, but nothing schedules anything under code 1, so that method does nothing useful today.

My fix is to move the morning alarm to request code 1, which cancelSecondaryAlarm already clears. That gives the two alarms separate slots and turns the existing cancel method into the matching teardown. I could have changed the intent instead, for example with an action or an extra, to tell the two apart. But the request code is already the split the cancel helpers are built around, so reusing it keeps cancelAlarm on code 0 and cancelSecondaryAlarm on code 1 without further changes. For the timing, I add one day whenever calSet is before calNow. Calendar.add on DATE handles month and year rollover. If calSet exactly equals calNow, before returns false and the alarm fires at once, which is acceptable. The lines above probably also zero the seconds, and that still needs a look, because leftover seconds would push the trigger slightly past 04:00. I will leave scheduleDailyAlarm's own past-time behaviour alone. Its comment still says that a missed 02:00 fires at once, and this task does not change that.

The doc comments on scheduleMorningAlarm, scheduleDailyAlarm and cancelSecondaryAlarm all describe the shared-code behaviour. They need rewriting so they state that the two alarms no longer replace each other.

In showSyncDialog the builder calls use unclear names: b, a, a, then b again to create the dialog. I will spell them out as setMessage, setCancelable(false), setPositiveButton and create, so the dialog is clearly non-cancellable with an "Ok" button. The dialog's behaviour stays the same.

A test should schedule both alarms and check that PendingIntents exist for request codes 0 and 1 at the same time. It should check that a morning alarm scheduled after 04:00 targets 04:00 tomorrow, and that one scheduled before 04:00 targets today. It should also check that cancelSecondaryAlarm removes only the morning alarm.